Activity-set bundles whose zip contains an entry with a path climbing out of the bundle's folder (for example "../../../../escaped.txt") need covered behaviour: nothing lands outside the app's files directory, and the bundle is not recorded as downloaded.

The download tests cover normal and encrypted bundles, but none covers a zip whose entry names step outside the folder the bundle unpacks into. How the extraction code handles a name like "../../../../escaped.txt" still needs a look. What I want held is simple: such a bundle writes nothing next to or above the files directory, and no downloaded row is stored for it. A partial record would make the app treat a broken set as usable.

I'll write a test beside the existing ones using the same helpers. It writes an as4.zip holding a normal as4/index.html plus the escaping entry, logs in, requests it through download with the activitySetContent tag, and waits with app.idle(). It then checks that escaped.txt exists neither in getDir("files", 0) nor in its parent, and that DownlaodedFileInfo holds no activitySetIdDownloadPath rows. That table name is spelled as the schema already spells it.